The coupon list item holder has two TextView fields, descText2 and descText3, whose names give no hint of what they show. One shows the face-value unit (¥ or 折) and the other shows the usage condition. Only comments explain this, which makes the adapter code hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now CouponViewHolder declares descText2 and descText3, and each has a comment saying what it is for. CouponListAdapter binds them to the views with resource ids ch_dialog_coupon_list_item_des2 and ch_dialog_coupon_list_item_des3. It writes "¥" into the first when valueType is "1" and "折" for anything else, including null. It hides the second when useCondition is empty, and otherwise shows it and sets the text. Reading the adapter, you can't tell which field is which without going back to the holder's comments. I'll rename them unitText and conditionText. I'm keeping the layout resource ids as they are, because renaming those would mean touching the layout XML and any other code that looks them up. This is purely a Java-side naming fix.

The rename has to reach the holder declarations, the findViewById assignments and every use in getView. I still need to check the project for any other reference to the old field names, since anything I miss will fail to compile. There's no runtime change, so a test only needs to confirm the existing behaviour. The unit shows ¥ for valueType "1" and 折 otherwise, including null. The condition view is GONE for empty text and VISIBLE with the text set when useCondition is present.